The mailto handling in SafeWebViewClient refers to the share-intent builder through single-letter type and method names. Nobody can tell what the code does without looking up each call. It should use the library's readable names so the code can be maintained and reviewed. Behaviour must stay the same.

When the client meets a mailto URL, it parses it with MailTo. It then builds a share intent using a class imported as androidx.core.app.o and calls d, k, a, i and l on it. Going by the arguments, these create a builder from the activity, set the type to message/rfc822, add the recipient from mailTo.getTo(), set the app name as the subject, and launch a chooser. Any exception shows the error_no_mail_app toast. The names are unclear, so I'll read these as the ShareCompat.IntentBuilder calls from, setType, addEmailTo, setSubject and startChooser.

I'm renaming the calls one for one rather than rewriting this with a plain Intent, so the call order and the catch-all fallback stay the same. The same pattern appears in the about dialog and the web view fragment, so those need the same renames. A check that a mailto link still opens a chooser with the recipient and subject filled in, and still shows the toast when no mail app is installed, pins this down.